The hot-update bundle downloads straight over the bundle file the app loads at startup. If the download is cut off or the MD5 check fails, the app can be left with a broken or unverified bundle. Only a fully downloaded file whose MD5 matches should replace the current bundle and be recorded as the active one. Separately, the manager keeps using the first Activity it was given, even after that Activity is gone.

Right now `downloadFile` writes to `localPath`, which is the cached `index.android.bundle`. So any download, partial or bad, lands in the same place the app later reads from. After download the code runs `getFileMd5(zipLocalPath, 1)` against `md5Value`. `zipLocalPath` is probably the path the callback reports for the downloaded file. On a match it stores `update_batch` and that path in SPUtils. A mismatch skips the prefs write, but by then the old bundle may already be overwritten. I'll download to a sibling `localPath + ".tmp"` and verify the MD5 there. Only on a match do I rename it onto `localPath`, and I write the prefs only if `renameTo` returns true. The stored path is then the real bundle location, never the temp one. A rename inside the same folder should be atomic and avoids copying, so I prefer it to a copy. If it fails, the prefs stay unchanged and the previous bundle stays in effect. A temp file left behind after an MD5 mismatch is harmless, because the next download writes over it.

`getInstance` only sets `activity` on first creation, so later callers keep a stale Activity that SPUtils and the UI-thread posting still use. I'll refresh `mManager.activity` on every call. Tests should check three things: a wrong MD5 leaves the existing bundle bytes and prefs untouched; a correct MD5 replaces the bundle and stores `localPath`; and a second `getInstance` call uses the new Activity.